When a customer scrolls the home screen past their order's tracking card and back, then retries a failed payment from that card's sheet, the checkout screen can open more than once. Retrying should open checkout exactly once, however many times the card was reattached.

Each time the card attaches, the view removes its old observers on `statusLiveData` and `estimateLiveData` and observes them again. LiveData hands a new observer the last value it holds, so a card that scrolls back in receives the earlier success results again. Each replay sets `dataReady` or `locationReady` and calls `onDataReady`, which probably ends in `openCheckout`. That is how a stale result can start a second checkout. Also, the two flags stay true after checkout opens, so later results find them already set.

I am making each success count once. The observers check `isConsumed()` and call `consume()`, so a replayed value is ignored. This probably needs those methods on the result type, which I still need to check. I also clear both flags after `openCheckout`, so the next checkout waits for both results again. A test should scroll the card away and back, deliver the payment-failure push, retry from the sheet, and assert that exactly one Checkout activity starts.